The launcher's UI code reads noisier than it needs to. Some places spell out `android.widget.FrameLayout` in full although `FrameLayout` is used unqualified elsewhere in the project. Opaque white is written as `0xFFFFFFFF.toInt()` in one place, `android.graphics.Color.WHITE` in another, and `Color.WHITE` in a third. A few locals carry unclear names (`itx`, `msgHi`) or only alias something already in reach (`d` for `dots`, `robo` for `Robo`). I want this tidied so the code is consistent and easier to read, with no change to what the app shows or does.

In the home screen activity, every FrameLayout is fully qualified. That covers the lock button, the approved-app logo squircle, the page wrapper that takes drag events, the play button on the suggestion card, and `iconTile` with its return type, plus each of their `FrameLayout.LayoutParams`. The other activities and helpers use plain `FrameLayout`, so the long form here is just inconsistency. I'll switch these to the short name. I need to check that the file imports `android.widget.FrameLayout` and add the import if it doesn't. Nothing else in the file should define a competing `FrameLayout`, but the build will confirm that.

The same file has a few locals that add nothing. `updateDots` copies `dots` into `d` and uses `d` for `childCount`, `getChildAt` and `requestLayout`. The loop already calls those directly on a non-null view, so using `dots` throughout reads better and keeps the same dot sizes, with 20dp for the current page and 8dp for the rest, and the same colours. In `suggest`, `val robo = Robo` only aliases a singleton. Calling `Robo.suggestion(this)` and `Robo.setLaterToday(this)` directly refers to the same object, so the "Later" choice keeps its behaviour. In the grid builder, the loop variable `itx` becomes `item`. It feeds `wiggleViews`, the cell's icon and label, the tap handler (still ignored while `editMode` is on), `pickUp` and `dropOnIcon`. I'll rename it everywhere it appears in that block and make sure no `item` from an outer scope is shadowed in a way that changes what a lambda captures.

White is the other inconsistency. The TV screen, the shared scaffold in `KidActivity`, `IconView`'s default colour and its play-triangle paint, and `WaterGlassView`'s bubbles and glass outline all use `0xFFFFFFFF.toInt()`. The level-up banner writes `android.graphics.Color.WHITE`. `Color.WHITE` is the same int value, opaque white, so swapping it in changes no pixel. `IconView` needs an `android.graphics.Color` import for its default parameter. The other files probably already import `Color`, since some of them call `Color.parseColor`, but I'll check each one. In the level-up banner I'll rename `msgHi` to `cheer`, because the string is what gets passed to `chikuCheer`.

I'm deliberately leaving other literals alone. The semi-transparent whites such as `0x80FFFFFF.toInt()` and `0x2EFFFFFF`, the shadow colour, and the palette hexes have no named constant. Pulling them into new constants would be a separate design decision, not a tidy-up. I'm also not wrapping the white swaps in a project-level alias, because `Color.WHITE` is already the framework's name for it.

A few edge cases need care. Android's `Color.WHITE` is an `Int` constant, so it works anywhere the `.toInt()` literal did, including `chunkyBg`, `rounded`, `setTextColor`, and paint colour assignments. In `IconView` the paint colour is set to white after the screen fill and before the triangle is drawn. That ordering must stay as it is, because the comment there explains that swapping it would hide the triangle. The `line.alpha` tweaks after the glass outline in `WaterGlassView` also stay where they are.

To verify, the project should compile cleanly, which covers the imports. A visual check of the home grid should show dots, wiggle, drag and drop, and tap-to-launch all working. I'll also look at the TV screen cards and the filter chips, the activity top bar, the level-up banner, and the water glass. Each should look exactly as before. If there are screenshot tests, they should match without any update.